When the Play install referrer comes back empty or can't be URL-decoded, the app gives up on the referrer callback early. It then never posts its usual completion event and never closes the referrer client connection. A missing or malformed referrer should still skip the referrer handling, but the callback should always finish its cleanup and end the connection.

Today `onInstallReferrerSetupFinished` in `MultiTargetListener` reads the referrer string from `application.sessionManager`. It wraps `URLDecoder.decode` in its own try/catch, and that inner catch does a bare `return`. An outer try/catch already surrounds the block, and the code after it posts event 8 through `ServiceHelper.findOrCreateEntry(3)` and calls `endConnection()`. That tail runs after any other failure in the block, but not after a failed decode, because the early `return` leaves the method first. A null referrer, which a `ReferrerDetails` built from an empty Bundle probably yields, makes `decode` throw, so the client stays connected.

I could call `endConnection()` inside the inner catch before returning, but that would duplicate the cleanup and still skip event 8. A `finally` would work, but the outer catch already gives the behaviour I want. So I drop the inner try and let the decode exception skip the rest of the block like any other failure. I also update the comments to say a decode failure now reaches event 8 and `endConnection()`. The test swaps in a stub `InstallReferrerClient` whose `getInstallReferrer` returns details with no text. It calls the callback with `OK` and checks that `endConnection` was called.